The volume-key override in CastControlActivity names its parameters `i` and `keyEvent`, which say nothing about what they hold and don't match the usual Android names. Rename them so the handler reads clearly, with no change in how volume keys behave.

Right now `onKeyDown(int i, KeyEvent keyEvent)` switches on `i` and passes `i` and `keyEvent` through to `super.onKeyDown` when no case matches. The volume-down case steps the cast volume by one, clamped to 0..100, and returns true so the phone's own volume is left alone. That logic is fine. The only problem is that `i` is an unclear name for a key code, and the name is what the switch reads first. I'm renaming to `keyCode` and `event`, the names Android uses in its own `Activity` signature, instead of inventing others. That way readers familiar with the platform see what they expect.

This is a pure rename inside one method. The parameter types, the override, and every return value stay the same. The switch and the super call are the only places that use the parameters, so nothing outside the method needs to change. Existing behaviour checks are enough here. Volume keys should still adjust the cast volume within bounds and be consumed, and other keys should still fall through to the superclass.